The remote data source factories in the RemoteDataSourceModule wrap each provided instance in a call to f_2.d from the uv package, whose meaning is unclear. They should use Dagger's standard null check for @Provides results, so the generated factories read and behave like ordinary Dagger output.

Right now provideBillingCountriesRemoteDataSource passes the result of RemoteDataSourceModule.INSTANCE.provideBillingCountriesRemoteDataSource through f_2.d. I can't tell from its name what that does. The sibling factories for brand, address, counties, customer, cart and the rest use it the same way. The intent is probably a non-null guard on the provided value, and Dagger already ships one in dagger.internal.Preconditions.checkNotNullFromProvides. The billing-countries factory already imports dagger.internal.Factory and javax.inject.Provider, so only this call and its import need to change. I'm not adding a local null-check helper, because the Dagger one gives the standard failure message for a null from a @Provides method.

The wish-list factory goes further. It still uses a_2 and c_2, so it also needs Provider and Factory swapped in. I'll confirm no other file still imports uv.f_2 before anything from that package is dropped. A test should pin down two things. The factory returns the module's instance unchanged. A null from the module method makes it throw a NullPointerException.